The adapters in the app disagree on the name of the view-holder hook that looks up item views: some use initViews, others findViews or bindViews. They also call the image loader through several different entry points. We want one hook name and one image-loading call everywhere, so the adapters match the shared base classes and read the same way.

In MyApplyWordGridAdapter the holder overrides initViews to find the cover ImageView and the state TextView, and it makes the state text visible. When the cover URL differs from the itemView tag, the bind step calls ImageLoader2.Companion.getInstance().displayImage. The tag is read as a string, so a missing tag becomes "null". The other adapters use initViews, findViews or bindViews, and call display, load or displayImage. That suggests the base holder and ImageLoader2 are being unified on initView and loadImage. An @Override on the old name would then stop compiling. I only rename the override and the loader call, and I leave the tag-caching check as it is, so a cover is still reloaded only when its URL changes.

I could add a bridging alias in the base class for the old names. That would leave the inconsistency in place, so renaming each holder is cleaner. The other adapters need the same two edits, and I still need to check any holders I haven't updated yet. Tests should pin down that the cover loads once per new URL, and that the state text still shows formatter.getApplyStatusText for applyWord.result.